In the Onboarding activity, some local names are unclear and break Java conventions. The preferences editor is called `SharedName`, which is capitalised like a type and misnamed. The permission callback's parameter is `respo`. Rename both so the code is easier to read and maintain, with no change in behaviour.

Where the user agrees, the Onboarding activity gets a SharedPreferences.Editor from sharedPrefForAllActivities into a local called `SharedName`. It writes "GlobalParamOnboarding" = "Agree" and calls commit() before startActivity. The name reads like a class and says nothing about what the object is, so I'm renaming it to `editor`, the conventional name. The three uses sit close together in one block, so renaming them together is simple, and the synchronous commit() stays exactly as it is.

In onPermissionResult, the int parameter `respo` is vague. `requestCode` matches the usual Android meaning for such a value. Renaming a parameter doesn't change the method signature, so the @Override against PermissionsCallback still holds and callers are unaffected. I still need to check that nothing in the method body refers to `respo`. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.